Several mob and item classes carry redundant casts on literals, such as (int) 5, (boolean) true and (int) 1 inside ItemStack constructors. These add clutter and obscure the actual values. The code should read cleanly with plain literals, and its behaviour should stay exactly the same.

In the Entityspiderman constructor, field_70728_aV is assigned (int) 5 and field_70178_ae is assigned (boolean) true. The drop method func_70628_a builds new ItemStack(Items.field_151070_bp, (int) 1). Each of these casts is a no-op, because the literal already has the target type. Removing them changes nothing at compile time or at runtime; it only makes the values easier to read. Sibling classes follow the same pattern, with casts such as (double) 5 passed to func_111128_a, where an int widens on its own, and (int) (456) used for item ids. The same cleanup should go across all of them rather than into just this file.

The one thing I need to watch is any cast that does real work, such as a narrowing cast or one that picks an overload. None of the ones here do. The comments about func_82164_bB being empty and about the ignored parameters stay as they are. Ordinary compilation is enough of a check, and behaviour tests should show the same drops and flags as before.